The binding classes in app.ui.binding, starting with TabsBinding2, extend an unclearly named base type m2.e_2 and accept an m2.c_2 component. They should be built on the standard AndroidX data binding types instead. That makes them readable, consistent with how data binding code is normally written, and maintainable alongside the library.

TabsBinding2 currently extends m2.e_2. Its constructor takes an m2.c_2 binding component and passes it, the root view, and 1 to super. The comment ties that 1 to the single included header binding. From the constructor signature, m2.e_2 plays the role of ViewDataBinding and m2.c_2 the role of DataBindingComponent, though the names make that unclear. I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and adding imports for both. The super call and its argument count stay exactly as they are. The fields are untouched.

This isn't a change I can make in one class. Sibling bindings such as BaseRefreshBinding, TabPagerBinding, TabPagerBinding2, TabPagerBinding5, TabPagerBinding8 and TabPagerBinding12 need the same treatment. Impl classes like TabsBindingImpl and SwipeTabsBinding3 also need their constructors switched, and their static m2.e_2.p calls become ViewDataBinding.p. Otherwise the hierarchy won't type-check. I still need to confirm that ViewDataBinding exposes a matching p helper and a (component, root, int) constructor. A build plus inflating one tabbed screen, with the header include bound and refresh working, should pin this down.